The coroutine body that applies a booking action to BookingResumeViewModel does not build against the real Kotlin runtime. Its continuation, scope, suspend-lambda, two-argument function and Unit types come from packages that are not Kotlin's, so it cannot serve as a real coroutine for kotlinx.coroutines builders. It should use the standard Kotlin and kotlinx.coroutines types, as the login and workout coroutines are being moved to, without changing how actions are handled.

Right now BookingActionContinuation extends a SuspendLambda from a `lambdas` package and implements a `TwoArgFunction`. It also imports Continuation, CoroutineScope and Unit from packages that are not the Kotlin stdlib or kotlinx.coroutines. Meanwhile the file already uses kotlinx.coroutines.BuildersKt, CoroutineStart and kotlin's EmptyCoroutineContext. That mismatch is the problem: a coroutine built on look-alike types cannot be passed to the real builders. The fix is to point those imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2, kotlinx.coroutines and kotlin.Unit. The class then implements Function2, matching what the sibling coroutines in app.login and app.workout2 are getting.

Inside invokeSuspend, the suspended marker currently comes from a CoroutineSingletons enum. I'll take it from kotlin's intrinsics getter instead and hold it as a plain Object. I'll also switch the failure check to kotlin.ResultKt. The imports of `results.ResultKt` and `intrinsics.CoroutineSingletons` stay for now, so I call `kotlin.ResultKt` fully qualified to avoid clashing with the `results.ResultKt` import. The workout file can import kotlin.ResultKt directly because its old helper had a different name.

The action dispatch (codes 1, 3, 12 and 16, with errorState for the rest) stays exactly as it is. A test should launch this coroutine through the real builders and check that each handled code, and an unhandled one such as -1, still drives BookingResumeViewModel as before.